When I open a video clip's volume panel in the simple template editor, the number showing the current volume is practically invisible: it is drawn in a dark colour on the editor's dark background, so I can't read the value while I drag the slider. The value should be clearly readable. Opening the panel must also keep the clip usable. Tapping the middle of the slider should still set the volume to about half. Tapping the clip's number should still open its menu without changing the volume.

VolumeFragment builds its view in code. It has a cancel control, a TextView holding the volume as an integer percentage, and a SeekBar with max 100 whose progress starts at the same value. The TextView's colour is never set, so it takes the theme's default text colour. On the editor's dark screen that default is probably dark, and the number disappears into the background. The slider and close button are not affected, which is why only the value looks missing.

The smallest fix is to give that TextView an explicit white colour (0xFFFFFFFF) when it is created. I could instead pull a colour from the theme or a resource. But this panel is always shown over the dark editor and everything else in it is built in code without app resources, so a fixed light colour matches how the fragment is already written. Nothing else in the fragment needs to change. The text content, the SeekBar range and the callbacks stay as they are.

The test has to prove what a user sees, not just a property value, so I render the window. I open the editor with an 8-second video at a fixed w360dp-h640dp size with native graphics, switch to the cut tab, and tap the clip cell until its popup shows. I pick the volume entry and then find the single VolumeFragment among the media fragment's child fragments. Its second and third children are the bar and the label. I draw the activity's decor view into a bitmap and check that some pixel inside the label's bounds has luminance above 0.5. That fails while the label is dark on dark.

In the same test I cover the interaction around the panel, using tapAtPlace so the taps go through real hit-testing. Tapping the middle of the bar should set the clip's video component volume to 0.5 within 0.05. Tapping the clip's index_text should then show the popup again and leave the volume at 0.5. That pins down that the panel does not cover the top of the clip and that a tap there does not reach the slider. Whether the panel's placement can overlap the cell at other screen sizes still needs a look. The fixed qualifiers keep this check deterministic.